The factory that builds CreateEditForumItemViewModel no longer matches the view model's constructor parameter names, and it imports ForumRepository from a package it has moved out of. So the factory does not compile, and the forum create/edit screen cannot get its view model from Koin. It needs to build again.

Right now CreateEditForumItemViewModelFactory passes existingForumItem, forumRepository and createForumAction to CreateEditForumItemViewModel. The view model probably now takes editForumItemArguments, forumNavigator and createForumItemUseCase. The import still points at forum.repository.ForumRepository, but the type now sits in the navigation package. I rename the named arguments and move the import, and leave the values as they are. The id/type pair still comes from the Bundle. A null Bundle still gives a null id and a null type, and an unknown type name still throws from ForumItemType.valueOf. I could switch to positional arguments, but named ones keep the mapping readable, and a mismatch shows up at compile time.

The sibling factories (forum list, amenities map, additional info) get the same kind of rename. A Koin module test should check that no definition, fetched with a Bundle parameter, asks for a type that no module defines. While AppNavigator is absent, a proxy should stand in for navigation.ForumRepository. The test should confirm that no NoDefinitionFoundException comes up for this view model.